When a banner ad is opened, the wrong ad gets marked as clicked. The code always moves the item most recently handed out by getBannerAd, not the one whose ad was opened. The opened ad should be the one marked clicked and moved to history, and its history record updated, so click tracking stays accurate.

In the onAdOpened callback, the code walks bannerAdsManagers. It keeps every item whose ad view differs from lastItem.getAdView(), and marks the matching one as clicked. lastItem is just whatever getBannerAd returned last. If several banners are live, or another ad has been handed out since, the click gets credited to the wrong item, and the opened ad stays in the live list. The listener is created for a specific adView, so that captured adView is the right key. I compare against it instead of lastItem. I could keep using lastItem and try to keep it in sync, but that is fragile.

After rebuilding the live list, I also call updateHistoryItem(adView) so the history entry for that view reflects the click. I still need to check what updateHistoryItem does when no history entry exists yet. A test should load two banners, fetch both, open the first, and check that only the first is marked clicked and removed from the live list.